The balance-change detail screen can crash when the server returns list data that Gson cannot parse, or a JSON null where the list should be. In those cases the screen should stay up and show the usual "网络请求出错!" toast, like other bad responses.

Right now the response handler runs the list data through gson.fromJson with a TypeToken for List<YueBean>, then calls lists.size() straight away. The surrounding try only catches JSONException, which org.json throws. Gson fails differently: malformed or mismatched data throws JsonSyntaxException, an unchecked exception that gets past that catch and probably takes down the activity. Separately, fromJson gives back null when the input is the JSON literal null, and then lists.size() throws a NullPointerException.

I'll widen the existing catch to a multi-catch of JSONException and JsonSyntaxException, so Gson parse errors get the same printStackTrace and toast as the existing JSON errors. That is tighter than catching Exception, which would also hide real bugs in the adapter code. I'll add a null check before the size check. With a null list, nothing is appended, notifyDataSetChanged still runs, and no error toast appears, which fits an empty page. Multi-catch needs Java 7 source level, which still needs a look in the build config. Tests should feed a malformed list payload and a literal null and check that neither crashes, that the bad payload shows the toast, and that the null one leaves the list unchanged.